The notes statistics screen should title itself "<name>的旅记" when opened from someone's personal page and "我的旅记" when opened from "我的". Right now that title can be replaced by the activity's own title, so users cannot tell whose notes they are viewing.

Right now onCreate takes the support action bar, enables the home-as-up arrow, and then calls toolbar.setTitle directly with either username + "的旅记" or "我的旅记". Because the toolbar is managed as the support action bar, writing to the toolbar view bypasses the action bar. The activity's own title can then be pushed onto the toolbar afterwards, probably from the manifest label, and it overwrites ours.

I'll move the title into the existing actionBar null check and set it with actionBar.setTitle, using one conditional. Null and empty username both still fall back to "我的旅记". If there is no action bar, no title gets set. That is acceptable, since the up arrow already depends on it. The navigation click listener stays on the toolbar. A test should open the screen from a user's page and from "我的", then assert the toolbar's title text after creation finishes.